The NameValuePairView constructor casts the result of each findViewById call to TextView. With a generic findViewById those casts are redundant: they add noise and trigger lint or IDE warnings. Clean this up without changing how the view inflates or binds its name and value labels.

The constructor inflates R.layout.layout_widget_name_value_pair into the view. It then looks up tv_pair_name and tv_pair_value and casts each result to TextView before storing it in tvPairName and tvPairValue. With a generic findViewById signature the return type is inferred from the assignment target, so the explicit casts do nothing. They probably show up as redundant-cast warnings. Removing them is the whole change. The runtime behaviour stays the same, because the inferred call still performs the same checked cast when the field is assigned. If a layout ever bound a non-TextView to those ids, it would still fail with a ClassCastException at that point.

This depends on the compile SDK being recent enough to provide the generic findViewById. That is probably already true, but I should check the build configuration before relying on it. The TypedArray handling that follows stays the same. No new test is needed, since the behaviour does not change. An existing inflation or render test of the view covers it if one exists, and a successful compile confirms the type inference.